The settings screen has no options menu, so the help entry that onOptionsItemSelected already handles can never be reached from there. Also, switching to the custom word set does not reset the saved flashcard page, so the flashcard screen can open at a stale index from the previous set. Both should work.

Preference already overrides onOptionsItemSelected to open the help page, but it never builds a menu, so nothing can reach that handler. I want to add onCreateOptionsMenu that inflates a menu resource and returns true. The resource still has to exist, probably as R.menu.preference. Its item ID should match the one the existing switch checks for help. I still need to look at that ID and make sure it lines up.

The listener compares the changed key against "customized_flashcards", which appears twice in the condition, and never against "custom_flashcards". If the custom set checkbox is stored under "custom_flashcards", which is likely but needs checking in the preference XML and in FlashcardActivity, then toggling it leaves "pagenumber" unchanged. I'll switch the comparison to "custom_flashcards". A test should confirm that changing any of the five set keys, including the custom one, writes 0 to "pagenumber", and that the menu inflates with a help item that opens the help page.